The edit-address screen duplicates the add-address screen, with its own layout, field handling, region picker and save logic. The two have to be kept in sync by hand. Editing should reuse the add screen, prefilled from the extras and titled 修改收货地址, and still post to UPADDRESS.

Today UpdataAddAddressActivity is a full copy of AddAddressActivity. It has its own layout with updataaddaddress_* ids, its own region-picker handling, its own empty-field check and its own POST. The only real differences are the URL (UPADDRESS with the id instead of SETADDRESS), the prefilled extras and the title. I will make it extend AddAddressActivity. I will inject the title TextView in the base class so the subclass can set 修改收货地址. I will also pull the URL out into an overridable url() method. The subclass then only overrides url() to format UPADDRESS with USERTOKEN and id, and keeps onCreate's prefill. The separate activity_updataaddaddress layout and its handlers go away. I still need to check that the base class's success handling gives result code 3, which ShouHuoActivity reloads on.

The existing MyPageTest edit flow has to switch to the addaddress_tel and addaddress_save ids. It should still confirm that the prefilled tel shows, that saving finishes the activity, and that the list row shows the new number after the reload.